On a mobile connection whose subtype isn't in a hard-coded list, such as HSPA, the device's network type comes back as "no network". The app then probably shows the 没有网络连接 (no network connection) toast even though it is online. Any mobile connection should count as a mobile network.

Today `getNetworkType` starts from `Code.NET_NONE_STATE`. For a mobile connection it sets `NET_MOBILE_STATE` only when the subtype matches a fixed chain of comparisons, which ends with EVDO_B and then LTE. Any mobile subtype missing from that chain keeps the "none" default, so a live mobile link reads as offline. HSPA is probably one of these. I could add HSPA and a few other subtypes to the chain, but new radio types keep appearing, and each missing one would bring the bug back. A closing `else` that also returns `NET_MOBILE_STATE` covers every mobile subtype. That includes `NETWORK_TYPE_UNKNOWN`, which is fine because the connection type is already mobile. The LTE branch becomes redundant, but I leave it alone, and I update the method's leading comment to describe the new default.

A test should pin down the real symptom. Under Robolectric it sets a connected `TYPE_MOBILE` network with subtype `NETWORK_TYPE_HSPA` and sends `CONNECTIVITY_ACTION`. It then checks that the latest toast is not the no-network message.